Across the registration and login screens (SMS, code, phone, account creation, add-profile, and the media panel's click handler), the fragments get their Context through a call named C0(). The name says nothing, so a reader cannot tell whether it can return null or what it does when the fragment is detached. I want these call sites to use the standard, self-explanatory fragment context accessor. Toasts, session lookups and view setup should behave exactly as they do now. The point is that anyone reading or changing these error-handling paths can see at once what context they use.

In RegistrationSmsFragment, each branch of the result handling builds a message, shows it as a Toast and re-enables the OK button. The branches are an app status code, ServerResult, StatusResult, SuccessResult and the final fallback. Every Toast takes its context from C0(). The view setup does the same: it passes C0() to LoginSession.DEFAULT_CONFIG.getOrCreate before reading persistentFields. The other registration fragments, AddProfileFragment and MediaPanelClickListener (through owner.C0()) follow the same pattern. The name C0 is unclear, and it hides the contract a reader most needs here: whether the call throws when the fragment has no host.

I plan to call requireContext() directly wherever C0() appears, instead of keeping the helper and only documenting it. requireContext() is the name Android developers already know. It states the non-null, throw-if-detached contract at the call site, so nothing has to be looked up. Before I swap them, I still need to check that C0() really has that same contract. If it quietly returned null or used some other context, these Toasts and the session lookup would now fail differently when the fragment is detached. The refactor only holds if the two are equivalent.

The change is meant to be purely mechanical, so it must reach every affected file at once: the Java fragments, the Kotlin AddProfileFragment, RegistrationFragment's v0 setup, and the listener that calls through owner. A mixed state would leave readers unsure whether the two calls differ. I will leave the other short wrappers alone, such as U() and T() for strings. They are out of scope, and touching them would make the change harder to review.

A test should confirm that behavior is unchanged. Each result kind should still show its Toast with the expected text ("appStatus ", "status ", "HTTP " prefixes, or the success and fallback strings) and still re-enable the OK or confirm button. Session lookup in view setup should still resolve the same LoginSession. Triggering a result callback after the fragment detaches should behave the same as before the refactor.